Three things go wrong in the info tab. A load-more that fails for lack of network seems to lose a page: once the network is back, the next load-more probably skips the page that failed. Articles open over plain http, but they should open over https. And when an article page sends a dismiss link that names no tab, it should just close the page. Instead it probably crashes. All three should behave properly.

In InfoDetailActivity, initData builds the article address with an http scheme. I switch it to https and update the expected URL in readAnArticle. The dismiss handler splits the URL on "?" with the default limit, which drops trailing empty strings. So for "healthy://dismiss?" the array has one element, and strArray[1] throws. Passing -1 as the limit keeps the empty query. An InfoJumpEvent with an empty name is then posted and the page finishes. I prefer this to a length check, because every dismiss link then goes through the same path. I still need to look at whoever handles InfoJumpEvent, to confirm an empty name selects no tab and does no harm. The test calls shouldOverrideUrlLoading with the bare link and expects true, then keeps the named-tab case.

For load-more, the list code probably advances its page number before the request and never rolls it back when the request fails. It may also leave the refresh layout stuck in its loading state. I still need to find where the info list keeps its page. The fix is to advance only on success and to end the load-more on failure. The test points api.server at an unreachable local port, triggers autoLoadmore, and settles. It then restores the server and still expects the second page to bring the rows to 13.